Turning a server chapter list into stored chapter rows, where the index is the position in the list, is written out separately in several places: the pure reader activity, both paths of the source switcher, and the book downloader. If one copy changes, the others drift, and a book could end up with chapters indexed differently depending on how it was opened. The rule should live in one shared place. The reader activity also registers with the event bus on create and unregisters on destroy, probably for nothing; that should go.

Right now `PureReadBookActivity` has a private `saveChapters` that maps each `ChapterItem` to `BookChapter(getBookUrl(), i, it.name, it)` and inserts the rows through `appDb.bookChapterDao`. It is called from two places: the chapter-list reload and `loadNewBookPageInfo`. `SwitchSourceManager` repeats the same mapping and insert in both its server path and its third-party path. `BookDownLoadManager` repeats the mapping without the insert. `LoadManager`'s companion already holds related helpers such as `contentBookId` and `saveChapter`, so that is the natural home.

I'll add two companion helpers there. One only builds the rows, which is what the downloader needs because it does not store anything at that point. The other builds the rows, stores them and returns them. The activity's two call sites use the storing helper with `getBookUrl()`, and the private method goes away. In the switcher I'll also pull the duplicated book-row setup into one local helper. Its third-party path still needs the returned book to write the URL file. One detail to keep: the switcher stores chapters under `book.bookUrl` from the fetched or inserted book, not under the context URL, and that must stay as it is.

In the same activity, `onCreate` registers with `EventBus` and `onDestroy` unregisters. The activity probably has no subscriber methods, so both calls can go. I should check for any `@Subscribe` in the class, or anything posting to it, before deleting them. A test should check that each caller, given the same list, produces the same rows with index equal to list position and name taken from the item.